The background task that loads the expression grid for a selected sub-sort has needless noise in it. It builds each request parameter (subid, page, dpi) by wrapping String.valueOf in a StringBuilder only to call toString again. It also casts the selected sub-sort entry to ExpressionSubSort even though the list already yields that type, and that cast is the only reason for an otherwise unused import. The same pattern shows up elsewhere. I want this cleaned up with behaviour left exactly as it is: same parameters, same stale-result check.

In doInBackground, GetExpressionBySubClassifyIdOnNetTask builds a Bundle with "subid", "page" (1 + activity.pageIndex, so a pageIndex of 0 asks for page 1) and "dpi". Each value goes through new StringBuilder(String.valueOf(x)).toString(). That produces the same string as String.valueOf(x) but allocates a builder and adds a hop for nothing, so I'm calling String.valueOf directly. The page arithmetic stays inside the valueOf call, so the request the server receives is unchanged.

In onPostExecute, the guard throws away the result when the user has switched sub-sorts during the request. It does this by comparing subSortId against listSubSort.get(columnSelectIndex).getSubClassifyId(), with an explicit (ExpressionSubSort) cast on the get. I'm dropping the cast on the assumption that listSubSort is declared with ExpressionSubSort as its element type. I still need to check that declaration in the activity, because if the list is raw the code stops compiling. Once the cast is gone, the import of com.lormetec.constant.ExpressionSubSort has no other use in this file, so it goes too. The surrounding behaviour stays as it is: the null check on listSubSort, footer completion before the check, and the empty-result handling.

The same cleanup applies to the other files. GridExpressionAdapter and ColorAdapter have the same StringBuilder-around-valueOf pattern in their log calls. LormetecSearchActivity has CharSequence casts in setText calls on recommendHotKeys.get(position), plus a temporary Object variable that exists only to be cast to InputStream. The setText casts should probably only come out if recommendHotKeys holds strings, so I need to check its type. No new logic is involved here. What a test should confirm is that the Bundle still carries identical string values for subid, page and dpi, and that a result for a stale sub-sort is still dropped.